After the reading preferences panel is populated with saved settings, its stored seek bar value stays at -1 if the saved position equals the seek bar's current value. Later code then works from -1 rather than the real position. It should always match the seek bar's actual value once the settings are applied.

In applySettings I set the seek bar's progress to the given position and then set its max to 10. The `progress` field only changes when the seek bar reports a progress change, and the seek bar reports only when its value actually changes. If the saved position matches what the bar already holds, no report comes, and `progress` keeps its initial -1. Right after applying the values, I'll read the bar's progress back into `progress` and update the field's comment to say applySettings also sets it. Reading back is better than copying `position`. The bar can clamp the value, and setting max to 10 after progress can lower it further, so the read-back captures what the bar really shows.

The sibling preferences view has the same flaw with currentProgress in setPreferences. It needs the same read-back and an updated comment. A test should apply settings whose position equals the bar's existing value and check that the field matches, not -1. A second test should pass a position above 10 and check that the field reflects the clamped value.